The progress-prompt handler still fetches download info through the old `DownloaderHolder` entry point. It also looks up its percent threshold by the model's setting id. The other interceptor handlers are moving to the socialbase `Downloader` and to keying settings by download id. This handler should do the same, so that the whole chain reads consistent per-download settings and uses one downloader.

Right now `ProgressPromptHandler` calls `DownloaderHolder.getInstance((Context) null).getDownloadInfo(...)` with the model's download id. It computes a scaled progress percent and compares it against `getPercentThreshold(adDownloadModel.getSettingId())`. So the info comes from one id and the threshold from another. `DownloadHandlerChain`, `DataSizeHandler` and `TimeWindowHandler` are all switching to `adDownloadModel.getDownloadId()` for their settings lookups, and the first two to `Downloader` from the socialbase package. I should follow the same pattern here instead of keeping a separate holder. That way the threshold is read from the same per-download setting the chain itself obtains through `DownloadSetting.obtain`.

The change is only an import swap, the `getInstance` call, and the argument to `getPercentThreshold`. The null-info early return and the `<=` threshold comparison stay as they are. I should still check how `getPercentThreshold` resolves its setting, since it will now receive a download id. A test should check that the threshold is resolved by download id. It should also confirm that a progress equal to the threshold still returns false.